When the work list request returns a body that is not a JSON array, such as an HTML error page, the pull-to-refresh spinner keeps spinning. It should stop, just as it does on an error, and the rows already on screen should stay as they are.

Right now `WorkResponseCallback.onResponse` logs the body and hands it straight to Gson as a `Work[]`. A body that is not a JSON array makes that parse throw before `refreshLayout.setRefreshing(false)` is ever reached, so the spinner never stops. An empty array is a different case. It parses fine and, on page 0, replaces the list with nothing, which clears it. I leave that as it is.

I wrap only the parse in a try/catch for `JsonSyntaxException`. On failure I stop the spinner and return early, so the adapter and page handling never run and the existing rows are kept. Wrapping the whole method would hide unrelated failures. The sibling callbacks (MyPosts, Hire, Ratings, appliers, work details) parse the same way and get the same guard.

The test loads two works, sets refreshing back to true, and feeds an HTML body directly to the callback. It then checks that the count is still 2 and that the spinner has stopped.